The generated record classes build their constraint lists by cloning shared static constraints, and every clone call carries a double cast to ConstraintImpl: one on the field and one on the result. The outer cast is noise, repeated in every Rec class such as INSP_SCRIPT_XMLRec. It clutters getConstraints and hides the one step that matters: clone, then set the value. Cloning a ConstraintImpl should yield a ConstraintImpl directly, so record code reads plainly. The lists each record returns must stay exactly the same.

In the getConstraints method of INSP_SCRIPT_XMLRec, each static constraint is copied before its value is set. Examples are inspScriptXml, scriptType, creationDate and lastModEmp. The inner cast is needed to reach ConstraintImpl from the field's declared type. The outer cast exists only because clone is typed to return Object. Once ConstraintImpl's clone is declared with a covariant ConstraintImpl return type, the outer cast adds nothing. Dropping it leaves the assignment type-correct and the behaviour unchanged. The cloned object is still assigned, setValue1 is still called with the field value, and it is still added to the list.

I keep the inner cast. The fields are probably declared as a wider type that does not expose a public clone. Removing that cast would need a separate look at how the constraints are declared. The same double-cast pattern appears in the other Rec classes, including BPA_ESTIMATESRec, BPA_COSTS_SPREADRec, MRF8MWRec and INSP_SCRIPT_HEADRec. They should all be cleaned up together so the generated code stays uniform. I also need to confirm that nothing else relies on clone returning Object, such as subclasses that override it with the old signature.

The edge case that matters is isolation. Comments elsewhere state that cloning keeps the shared class-level constraints from carrying one record's values, so clone must still return an independent copy. A test should build a record, call getConstraints, and check two things. Each constraint must carry that record's value in the expected order. The static templates must remain unchanged afterwards, and a second record must not see the first one's values.